The unpaid compare-to-category test only checks that the fragment's root view is a ComposeView, so it would still pass if the screen rendered nothing or the Plus gate were missing. The category compare screen has been restructured, so the test should prove that non-Plus users actually see the titled gate.

Right now compareToCategoryShowsTheGateUnpaid opens the fragment, asserts that its view is a ComposeView, then reads CompareToCategoryViewModel's uiState and expects isPlus to be false and rows to be empty. The view-type check says nothing about what is on screen. CompareToCategoryScreen no longer calls CompareScreen with the plus_compare_category title inside ThemedContent. It now hands off to ComposeContentLambda(7, …) with the fragment it finds through LocalView. What that lambda renders is unclear from the call itself, so only the rendered output can show whether the screen still carries its title and the gate.

So I check the text instead. I build the expected strings from plus_compare_category and plus_gate_title through fragment.getString, so the test does not depend on locale. Composition can settle after the fragment opens, so I use idleWhile until the view's composeTexts contain both strings. Then I assert the same condition again, so a timeout fails rather than passing silently. I use containsAll so extra text on the screen is allowed. The ComposeView import is then unused and goes. The view-model assertions on isPlus and rows stay as they are.